On the audit screen, the rejection dialog is shown one second after the screen opens. Right now that dialog can come up from a background thread, which Android does not allow for UI work. It needs to be shown on the main thread, so the screen behaves reliably instead of misbehaving or crashing.

Right now, scheduleRejectDialog in AuditActivity subscribes directly to Observable.timer(1L, TimeUnit.SECONDS). The comment says the dialog is shown once, from onComplete. Observable.timer without an explicit scheduler runs on RxJava's computation scheduler, so onNext and onComplete are delivered on a background thread. Building or showing a dialog, probably the HintDialog imported here, from that thread touches views off the UI thread. That is the cause of the problem.

The narrowest fix is to keep the timer's delay running in the background and hop to AndroidSchedulers.mainThread() with observeOn before subscribe. That way only the callbacks move to the UI thread. I prefer this to passing a scheduler into timer itself, because observeOn states clearly that the delivery thread is what matters. The project needs the RxAndroid dependency for the import, which I still need to check. The Disposable from onSubscribe is ignored, so the callback can still fire after the activity is finishing. That deserves a separate look. A test should check that onComplete runs on the main looper and that the dialog appears exactly once.